The Volley queue field in the login screen is named `requen`, a misspelling that several other screens and an adapter copy too. It reads like a typo and makes the code harder to search and follow. The queue should carry a clear name everywhere, with no change in behavior.

Today LoginActivity holds a `RequestQueue` named `requen`. It is created in `init()` via `Volley.newRequestQueue(this)` and passed to `DataHandler.sendTrueRequest` when the login parameters ("200", username, password) are sent. The name is a misspelling. RegisterActivity, RobotBidActivity, InvestFragment, MyCollectionlActivity, MainActivity2's update check and FocusedUserListAdapter's constructor parameter and field all use the same name, so fixing only this file would leave the codebase inconsistent. I'll rename it to `requestQueue` in every one of them.

This is a pure rename of a private field or local, so no call or lifecycle changes. MyCollectionlActivity's `onDestroy` calling `stop()` and the adapter's constructor only need the new name. Because each field is private, the compiler will catch any reference I miss. Other renames in the same sweep, such as `getUser_2` and `activitys` in BaseApplication, need their definitions updated too. No new test is needed. The build passing and login still sending its request are enough.